The profile screen should be titled "设置" instead of "编辑资料". Saving it should close the screen whenever the server answers with a 2xx status, without first checking for a "10000" code in the body. With an avatar, it closes silently. Without one, it closes and still shows the server's message. The blank-nickname prompt should appear only when a new avatar is being sent. The phone-binding screen should open as an ordinary screen, not one whose result this screen waits for. Feedback submission should also close on any 2xx reply.

Today InfoEditActivity sets title_name to "编辑资料". The rl_right click handler refuses a trimmed-empty nickname with a "请输入昵称" toast before deciding between the two upload overloads. The avatar overload finishes only when the body code is "10000" and otherwise toasts the server's message. The text-only overload always toasts the server's message and finishes only on "10000". Both show "上传失败" for non-2xx statuses. tv_phone opens BindPhoneActivity with startActivityForResult and the BIND_PHONE request code, and onActivityResult calls getUserInfo when that code comes back.

The task makes the HTTP status the only signal for closing. In the avatar overload the code branch collapses to a plain finish() on isSuccessful(). The message toast goes away there, so a 2xx reply closes silently. In the text-only overload finish() becomes unconditional on success, and the toast with response.body().getMessage() stays after it. The non-2xx "上传失败" path and the silent onFailure stay as they are. I also update both Javadoc comments so they describe the new behaviour. The path comment above the click listener changes too, so it says the empty-nickname check runs only on the avatar branch. FeedbackActivity's two onResponse handlers get the same treatment: the message toast stays and finish() no longer depends on "10000".

I could keep the code check and only widen what counts as success. The task is explicit, though, that a 2xx reply is enough, so reading the code would add a condition nobody wants. Dropping it also removes the only place the avatar overload showed the server's message on a non-"10000" body.

The nickname check moves inside the path != null branch, as the task asks. One consequence I want to keep in view: with no new avatar, a blank nickname now goes straight to upload(name, sex) as an empty string. What the server does with that still needs a look. I won't reason about it further here, beyond noting that the old test for this case no longer matches and has to go.

For binding, tv_phone switches to startActivity. BIND_PHONE and the getUserInfo reload in onActivityResult both go, and the TAKE_PHOTO and CHOOSE_PHOTO handling is untouched. Without that reload, nothing in the lines I'm changing refreshes tv_phone1 or hides tv_phone after binding. Whether getUserInfo also runs from onResume or somewhere similar is something I still need to check in the rest of the class. I shouldn't assume the screen updates by itself.

For tests, emptyNameIsRefused in ProfileTest goes away, since it asserts the toast on the no-avatar path. The bind flow test has to take the intent from getNextStartedActivity instead of getNextStartedActivityForResult. It also can no longer feed a result back or expect tv_phone1 to update. Instead it should assert that the server's stored mobile for the user equals "13800013106" once BindPhoneActivity finishes. It would also be worth pinning down three more things: saving without an avatar finishes the activity on a 2xx reply and shows the server message, saving with an avatar finishes with no toast, and a non-2xx reply keeps the screen open with "上传失败". On the feedback side, a test should check that any 2xx reply closes the screen after the message toast.